The activities breadcrumb in the gold agent job details page is shared across every instance of the page bean. When one user expands the image, update or unsubscribe activities tab, the breadcrumb label changes for every other user and page holding the bean, and a freshly created bean inherits whatever label was last set instead of starting at the image activities label. Each page instance should track its own breadcrumb label, beginning with image activities. Separately, the row set iterator used to find the selected update job should be released once the job name is read.

Right now `currentNavigationItem` is a static field on `GaiJobDetails`. `initialize()`, called from the constructor, sets it to the `CORE_GOLD_AGENT_IMAGE_ACTIVITIES` resource string only when it is still null. So only the very first bean ever built sets the default. After that, the three disclosure listeners (`setImageActivitiesMode` and the two siblings for update and unsubscribe activities) overwrite the one shared value, and the getter and setter read and write that same class-level slot. The outcome is that whatever tab anyone expanded last becomes the breadcrumb everyone sees, including on pages that were just opened.

The root cause is simply the `static` modifier. A breadcrumb describes one page's UI state, so it belongs to the instance. I will drop `static` and change every `GaiJobDetails.currentNavigationItem` reference to `this.currentNavigationItem`: in `initialize()`, the getter and setter, and the three listeners. The javadoc on the field that currently describes the static sharing has to be rewritten, along with the comment in `initialize()` and the word "shared" in the listener javadoc.

One alternative is to keep the static and reset it in the constructor every time. That would fix the wrong label on a fresh page, but two concurrent pages would still overwrite each other, so it does not solve the problem. Keeping the value on the instance leaves the per-page scope to whatever scope the bean is registered under. I should probably check that the managed-bean scope gives one instance per page flow. If the bean were application-scoped, moving to an instance field would change nothing. The null check in `initialize()` becomes redundant, because a new instance field is always null at that point. It does no harm, though, and keeping it limits the change.

The listeners still act only on expand events and still add `activitiesBreadCrumb` as a partial target. Collapse events keep being ignored, so collapsing a tab leaves the label at the last expanded tab. That matches the documented behaviour.

While I am in this bean, I also want to fix the method that resolves the selected update job. It gets an iterator, sets its current row from a key, and reads `JobName`, but never closes the iterator. I will call `iter.closeRowSetIterator()` after that block and before `UpdateJobUtil.fetchUpdateJobDetails` runs, since nothing after that point uses `iter`. I need to confirm `iter` is a secondary row set iterator created for this lookup and not the binding's default iterator, because closing the default one would break the bound table. That depends on how `iter` is obtained a few lines earlier.

For tests, I would build two `GaiJobDetails` instances. Both should start with the image activities label. Firing an expanded disclosure event on one instance for update activities should change only that instance's label. A collapse event should leave the label unchanged. A bean created after another has switched tabs should still start with the image activities label. For the iterator, a test should confirm that the selected job name still reaches `fetchUpdateJobDetails`.